The Network singleton keeps a `result` field and a `count` counter that hold no meaningful state. `count` is only ever reset to zero and never read or incremented. The class should drop this dead shared state so it is clearer what actually drives retries and callbacks.

Network is a singleton. It has an instance field `count` that the response handling sets to zero in three places: when `retry == 3` and the header can't be parsed, when the response code is "200", and when the code is "8001" on the final retry. Nothing in the code I'm changing increments or reads it, and retrying is driven by the local `retry` value. So the resets do nothing. There is also a `private String result` field, but the handling code uses a `result` that is probably a local or a parameter in that scope, which would shadow the field.

Before deleting either field, I need to search the rest of the class for reads or writes of `count` and of `this.result`. If nothing else touches them, I remove both fields and the three `count = 0` statements. Behaviour should not change. The onSucceed and onFailure calls, the 8001 login broadcast and the retry limit all stay the same, and the class must still compile.